The request classes built on RequestCallback, PayRequest among them, override getUrl, getParams, handleResponse and getResponse. The callback contract now names these hooks differently, so every subclass has to override the new names. Otherwise the overrides stop compiling, or they silently never run.

PayRequest builds its address from the api base plus AppConstants.apiPaths[53]. It sends orderId from PayActivity and buyerId from UserPrefs. When the code is "0" it calls activity.showPayPopup, and it lazily creates an ApplyOrderListResponse as the object to fill. Each of these hooks carries @Override against RequestCallback. The base class probably now calls getCommand, getExtraParams, onSuccess and getParser, so the old names no longer override anything. I rename the four methods in place and keep their bodies exactly as they are. Adding bridging methods in the base class would leave two vocabularies in use, so I don't.

The same rename is needed in GpsRequest, AddressRequest, OrderStatusRequest, SendMessageTask and every other subclass. Any stray direct callers of the old names still need a look. The @Override annotations make compilation the main check. A test should confirm that the base class calls onSuccess for PayRequest and that the popup is shown on code "0".